The remote debug runner, along with the rest of the Ruby debugger integration, still imports the debug-commons classes RubyDebuggerProxy and RubyDebugTarget from the org.garrivo.debugcommons package. The library now lives under org.rubyforge.debugcommons, so these imports need to point there for the debugger to compile and attach to remote Ruby processes again.

This runner attaches to a Ruby debugger that is already running rather than launching one. It relies on RubyDebuggerProxy and RubyDebugTarget, which it imports from org.garrivo.debugcommons. The debug-commons model classes, including RubyDebugTarget and RubyThread, and the proxy now sit in org.rubyforge.debugcommons. Because of that, the old imports no longer resolve. The only change this file needs is those two import lines. The class names and APIs stay the same, so no call sites in the runner have to change.

I am not adding a compatibility shim or aliases under the old package. The other users of these classes move the same way: RubyProcessDispatcher, the debug-session starter and RubySuspendContext. I still need to search the whole project for any remaining org.garrivo reference, including build files and plugin descriptors. A clean compile is the main check. A remote-attach smoke test would confirm that the proxy and target still connect.